In BaseApplication, the static flag `firstLaunch` is named the opposite of what it means. It starts false and becomes true after the app's first move to the foreground, so it reads as "this is the first launch" when it really means "the app has already launched once". Rename it so the name matches its meaning. The foreground behaviour should stay exactly the same.

In `onActivityStarted`, when `activities` is empty and `isInForeground` is false, the code sets `isInForeground` to true. If `firstLaunch` is still false, it sets the flag to true and does not notify anyone. Otherwise it calls `notifyForeground()`. So the flag goes true exactly when the first launch is over, which is the reverse of what the name says. A reader seeing `if (!firstLaunch) firstLaunch = true` reasonably thinks "not first launch, so mark it first launch", and that is backwards.

I rename the field to `launchedOnce`, which reads correctly as true after the first foreground transition, and I update the comment that names the flag. I could instead invert the logic and keep a name like `isFirstLaunch` starting true, but that changes the initial value and every check. A pure rename keeps the logic identical. The field is private static, so only this class refers to it. Behaviour must not change: the first foreground entry stays silent and each later return still notifies listeners.